On the agency purchase screen (推广赚钱 → 设置我的专属推广码), a member who is not yet an agent should be offered the lifelong agency plan. After the prices arrive from the server, the lifelong option instead reads "终身永久会员", which is the membership wording. That hides what the user is actually buying. The screen should keep showing the agency plan and the agency price, both in the option and in the pay panel. There should also be coverage that the old promotion page (老版推广) shows the prices the server sent at start.

In WXPayEntryActivity, the callback that fills in prices once they load sets the year label. It then sets mLifeLongRadioPriceView to the lifelong price followed by "元: 终身永久会员", and it does this no matter which mode the screen is in. On the agency screen this overwrites whatever the agency mode had put there. It is a timing problem: the mode is chosen first, and the later price refresh undoes it. I fix it by calling setIsAgency(mIsAgency) at that point, so the lifelong label and the price texts come from one place that already knows the mode. I prefer that to a second if/else in the callback, which would copy the agency wording and could drift from it.

The test needs to reach the screen the way a user does, so I'll put openAgencyScreen in AccountTestBase. WeChatResultsTest can use the same path. The helper creates a member who is not an agent and waits until XXX.lifeLongPrice() is at least 0 before logging in. That way the price refresh has surely run, and the bug can show. Then it taps through to WXPayEntryActivity. After 继续购买, the test waits for "支付宝支付398元", because the pay panel takes its price from getCurrentPriceString and should follow the mode too. It asserts "购买代理权" and "398元:终身永久代理权". It also asserts that "终身永久会员" does not appear, which is the regression itself.

For the old page, I give the account the old-system code "Old555" and open 老版推广 from the dialog. I check the full sentence with all four tiers. The expected figures are official price, then 90% of it as the promotion price, then 30% of that as the commission, each with two decimals. The check is on exact text, so rounding or a missing tier fails the test. The file needs assertFalse, PromotionActivity and WXPayEntryActivity imported.